The host order store is hard to read and maintain because its database queries, Rx chains and logging are written against short, unclear method names such as x, t, r, o, G0, C0 and F, and against logging and scheduler entry points that the rest of the app is moving away from. Nobody can tell at a glance which queries filter, sort ascending or descending, or limit. I want this class written against the standard query-builder and RxJava method names and the app's common logger and scheduler provider, consistent with the other data stores. Behaviour must stay exactly the same.

Today HostOrderDataStore builds every DBHostOrder query through calls like x, t, r, n, o, v().d(), v().f() and d().g().i(). Conditions use b, e and i on the DAO properties. The Rx chains use C0, G0 and F, logging goes through Logger from the logging package, and the IO scheduler comes from SchedulerProvider.e(). None of these names says what it does. Reviewing whether the dirty-order upload really reads rows oldest first, or whether the history page filter is strict, means guessing. The same kind of rewrite is happening in OrderDataStore, ModifierRepository and DiscountRepositoryImpl, so this class should follow the same vocabulary.

The fix is a name-for-name translation, and I have to pin each mapping from how it is used, not from taste. Where x takes conditions, it is where. t is the descending sort, because the history queries want newest clientTime first and the nextHostId query takes the top hostId. r is the ascending sort, which matches the comment that dirty rows are read in clientTime order so batches keep that order. o() is list(), n is limit, and b and e are eq and in. i on clientTime becomes lt, so the page filter stays strictly older than serverId. v() becomes rx(), followed by list() or unique(). In queryOrders the d().g().i() tail becomes build().forCurrentThread().list(). On the Rx side, G0(1) is take(1), C0 is subscribeOn, F is flatMap, and SchedulerProvider.e() becomes MainSchedulerProvider.io(). The logger moves to Logger2 from app.common, keeping the same info, debug and error levels and the same message text.

I considered wrapping the old names in small helper extensions so call sites read better without touching the query layer. That would leave two vocabularies in the codebase while the sibling stores already move to where, orderAsc, orderDesc and rx(). A direct rename keeps one idiom everywhere and lets the compiler check that each method exists.

The edge cases are where a wrong mapping would silently change behaviour. Sort direction matters most. If I mix up orderAsc and orderDesc, history pages come back in the wrong order and upload batches lose their chronological order. The nextHostId expression must still give 1 on an empty table: the empty case yields 0L and the + 1 stays. queryOrderByClientId must still emit null when no row matches, so unique() has to keep that meaning for onTaxInvoiceChanged. The take(1) on both sides of combineLatest must stay, so the invoice update fires once. The loadingVersion guard and its early Observable.just(null) are untouched.

Other parts have to move together. The imports switch to app.common.Logger2 and schedulers.MainSchedulerProvider. Every other caller of the old logging, scheduler and query names probably needs the same treatment, and the project should build without the old classes once all stores are converted. That still needs a look across the remaining files.

A test should pin down observable behaviour, not names. It should check that getOrderPackList returns null when nothing is stored and orders by descending clientTime otherwise, and that a positive serverId excludes rows with clientTime equal to it. It should check that dirty orders are uploaded in ascending clientTime order, and that nextHostId is 1 on an empty table and max plus one otherwise. For the tax invoice path, a missing local order or a failed response must leave the database unchanged.